The my-tab, money, maintenance and repair test bases each keep their own copy of "open a screen the way the app does, and close it after the test", and the copies have drifted apart. In the my-tab tests, a screen whose setup fails is never closed, and a screen that throws while closing stops the others from closing. Screens can then stay subscribed or keep requesting into later tests. All the suites should share one reliable cleanup.

Right now MyScreens holds its own list of ActivityController instances. Its open(cls, intent) calls setup() before adding the controller to that list, so if onCreate or onResume throws, the controller is never tracked and is never destroyed. closeScreens walks the list in reverse and calls pause().stop().destroy() with no guard, so one screen that has already gone away aborts the whole teardown. It also never clears the list. MoneyScreens and MaintScreens carry the same code word for word. RepairTestBase has a guarded version, but it closes the screens in forward order.

Rather than patching each copy, I'm moving the tracking into one shared abstract base. There, the controller is recorded before setup, closing runs newest-first with each destroy wrapped in a catch for RuntimeException, and the list is cleared afterwards. The next(from, cls) helper moves there as well. MyScreens then extends it and keeps only what belongs to it: the noPendingUpdate reset of ConstantsParams.UPDATE, the one-argument open, and the taps and dialogs. The now-unused imports go. The inherited open is public where the old one was package-private, which is harmless. A test should pin down two things: a screen whose setup throws still gets destroyed, and a failing destroy doesn't leave the remaining screens alive.